The DAO layer (PageDao, SubContentDao, ContentDao, BaseDao) leaves database cursors and compiled SQLite statements open after queries. Android complains about unclosed cursors, and resources pile up over time. Every query path should release its cursor or statement once it has read the results, including empty-result and error paths.

In PageDao several methods obtain a Cursor from super.find or a raw query and never close it. One lookup closes it only on the branch that builds a Page, so a no-match path falls through with it open. The lookup by group and classification number builds new Page(c) and returns without closing. The methods that compute totalPage, and the two further methods that return 1, leak on every call. In BaseDao the find helpers return null when moveToFirst fails, but they drop the cursor without closing it. The count helpers and the staged counts in ContentDao compile SQLiteStatements and never close them.

I close each cursor right after it is consumed. I copy the result into a local first, because Page(c) reads from the cursor. In the two methods that return 1, I put the close in a finally so an exception still releases it. The method that returns totalPage closes after its catch instead; I should check that c cannot be null there. Callers of find already treat null as "no rows", so closing before nulling changes nothing for them. A test should run these methods repeatedly with both matching and non-matching data, with StrictMode leak detection on, and check that no leaks are reported.